The version row on the about screen has no test for its hidden unlock. Tapping it the configured number of times should fire the unlock callback exactly once, and further taps must not fire it again. That behaviour needs to be pinned down so a regression is caught.

The test class already drives composables through a ComposeHost, rendering them, reading `labels()` and simulating taps with `tap(label)`. One existing test checks that an "App Version" item shows "1.11" and that tapping it does not count a click. `AboutVersion` takes `versionName`, `clickAmountToUnlock` and `onUnlock`, but nothing yet checks that its tap counting fires `onUnlock` at the right moment. I render it directly with `clickAmountToUnlock = 3` and count callbacks. I don't test its singleton lambdas, because they would not expose the counter.

Two taps on the row labelled "Version" should leave the count at zero, which rules out firing too early. Two more taps, four in total, should leave it at exactly one. That covers the threshold and also shows the unlock does not repeat past it. I am assuming the row's tappable label is "Version", so that still needs a look. No production code changes, only the new import and test.